Deleting a playlist from the playlist screen does not reliably remove the playlist the user picked. The delete listener has no record of which row was tapped. Confirming deletion should remove that playlist from storage and from the list, and leave every other entry in place.

Today the listener is built with only the adapter and the playlist name. It deletes the MediaStore row matching that name, then removes and refreshes the list using `i4`. `i4` is not one of the listener's fields, so nothing ties it to the tapped row. The refresh also goes through `adapter.a.e`, `adapter.a.d` and `adapter.a.b`, whose meaning is unclear. The list update needs a real position, and the name alone cannot give one.

I'll have the constructor take the row's position and store it as `index`. `onClick` then removes that entry and notifies through the adapter's own `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. `DeleteSongListener` gets the same treatment. Every place that constructs `DeletePlaylistListener` must now pass the position, which probably means the playlist adapter's long-press or menu code; that still needs a look. A stale index after earlier deletions is a risk if callers capture it too early. A test should delete a middle playlist and check that exactly that entry disappears and the remaining order holds.